The interstitial load callback on the story detail screen extends a class with an unclear short name and overrides methods called only `a` and `b`, casting a raw `Object` to reach the ad. It should use the Mobile Ads SDK's own interstitial load callback type and method names, so it matches the fragment's `InterstitialAd` field and can be read and maintained.

Right now `InterstitialAdCallback` extends `l5.b_2`. Its `b(Object)` casts the argument to `l5.a_2` and stores it in `fragment.interstitialAd`. Its `a(i_2)` logs the error and sets the field to null, so the next image click logs instead of showing an ad. The fragment's field is becoming a real `InterstitialAd`, so storing an `l5.a_2` would no longer type-check. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. That way the SDK's dispatch reaches these methods by name instead of depending on unclear short names.

The behavior stays the same: store the ad on load, log with "TAG" and clear the field on failure. The cast in `onAdLoaded` is now redundant, but harmless. MainActivity gets a matching callback for `mInterstitialAd`. Whatever builds the `AdRequest` and calls `InterstitialAd.load` in the fragment probably needs a look, to confirm it passes this callback. A test should check that the field is set on load and null after a failure.